The measuring code in our grid layout manager is hard to follow because of its variable names. In the item-measuring helper, the measured child view is called `e`, which reads like an exception, especially next to a catch block. In the measuring loop, the counter is called `measureSpec` even though it is the item position and is used next to real measure specs. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is about making the sizing logic readable for the next person who has to debug it.

Right now `measureItem` gets a view from the recycler, stores it in `e`, reads its `RecyclerView.LayoutParams`, builds child measure specs from the padding and the params' width and height, measures it, writes width plus left and right margins into `result[0]` and height plus top and bottom margins into `result[1]`, and then recycles it. The catch block right below it uses `ex`, so `e` next to `ex` looks like two exception names. In the measuring method, the loop counter `measureSpec` runs from 0 while below `count`. It is handed to `measureItem` as the position and tested with `% spanCount` and `== 0` to decide when a new row or column adds to `realWidth` or `realHeight`. Calling it `measureSpec` is misleading when `wSpec` and `hSpec` are built in the same loop body.

The fix is a pure rename: `e` becomes `view`, and the loop counter becomes `position`, which matches the parameter name `measureItem` already uses. I'm not restructuring anything. I'm not pulling the per-orientation branches into helpers or replacing the literal `0` orientation check with a named constant, because each of those changes more than the names and makes a readability change harder to review. The comments about horizontal and vertical accumulation already explain the branches and still read correctly with `position`.

While renaming, I notice things the clearer names make obvious. `getViewForPosition(0)` ignores the `position` argument. `makeMeasureSpec(position, 0)` uses the position as the spec size. I leave both exactly as they are here, so behaviour stays identical. They are not intended behaviour and deserve a separate look with their own tests. No other file refers to these local names, so nothing else needs to change. Every use of `e` inside the if block and every use of the counter in the loop has to be renamed consistently, or it won't compile.

Since behaviour shouldn't change, the useful tests check that the measured size is the same before and after. In vertical orientation with span 3 and seven items of equal size, the height should be three item heights and the width one item width. The horizontal case is the mirror image, with width adding one item width per column and height taken from the first item. A case where measuring throws should still leave `itemSize` with its previous values. If those tests pass unchanged, the rename is safe.